The activity class for the contact chooser (contactchooserforbulk) compares against bare numbers in several places. It checks SDK levels 11 and 18, a permission result of 0, a menu item id of 16908332, and passes a show-as-action argument of 1. A reader has to know or look up what each number means, and the comments around them describe raw values rather than intent. The code should name what it checks: the platform version, granted permissions, the home item, the if-room action. Behaviour should not change, so the class stays correct and easy to review. The Bluetooth wrapper's hard-coded adapter state numbers have the same problem.

Today the activity uses literals in most places where it talks to the platform, though the back-key check already uses KeyEvent.KEYCODE_BACK. On resume and in addMenuItem it gates reflective calls on SDK_INT >= 11. That covers invalidateOptionsMenu and setShowAsAction, and setShowAsAction is invoked with 1 when bmi.addToBar is set. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. onOptionsItemSelected consumes items whose id is 16908332 and raises activity_actionbarhomeclick. The key handler defers the back key through HandleKeyDelayed when SDK_INT >= 18. All of this works, but the reasons behind the numbers live only in my head and in comments that restate them.

The fix is to swap each literal for the framework constant it stands for. Those are VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the version gates, PackageManager.PERMISSION_GRANTED, android.R.id.home, and MenuItem.SHOW_AS_ACTION_IF_ROOM. They are compile-time constants with the same values, so runtime behaviour on old devices is the same. I'll reword the comments too. The permission comment no longer needs to say "0 means granted", and the home-click comment can name the home item directly. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. The existing comment says it's there so the code still loads where the method is absent. Making direct calls would change that loading behaviour, and that's outside this cleanup.

The Bluetooth wrapper gets the same treatment. STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF should come from BluetoothAdapter instead of 12, 10, 11 and 13. The 0–6 connection states are this library's own set and stay literal. Its doc comment should describe the adapter states by name. Other generated activities in the project probably carry the same literals. I'd like a consistent pass there, but each file needs its own look.

There are edge cases. Because the constants are inlined by the compiler, the build has to compile against an SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That needs checking in the build setup. A test should pin down that the behaviour is unchanged. A granted result still reports true and a denied one reports false, and the home item still raises activity_actionbarhomeclick and returns true. The back key is still posted to the handler on level 18 and above. For Bluetooth, the public constants should still equal 10 through 13, so callers that compare raw values keep working.